StartMode no longer lines up with the coroutine start helpers it calls. Those helpers now take the standard Kotlin runtime types (Function2, Continuation). StartMode still imports unclear lang, runtime and functions packages, and its DEFAULT branch passes six arguments to a four-parameter method. The enum should build again and start coroutines through the standard Kotlin runtime.

Today StartMode.start dispatches on the enum constant. DEFAULT calls CoroutineStartKt.startCoroutineCancellable with the block, receiver, completion, a null, the mask 4 and a null marker. But startCoroutineCancellable takes only block, receiver, completion and onCancellation. The six-argument form with a mask and marker is startCoroutineCancellableDefault. Bit 4 of its mask marks onCancellation as omitted, so the fix for DEFAULT is to call that overload with the same arguments. ATOMIC calls a Continuations.startCoroutine from an unclear runtime package. The helpers in CoroutineStartKt and UndispatchedKt now take kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so StartMode has to hand them those same types. I'll switch ATOMIC to kotlin.coroutines.ContinuationKt.startCoroutine and the fallthrough throw to kotlin.NoWhenBranchMatchedException.

I'm keeping the switch and the default throw as they are, since that throw guards against enum constants added without a matching case. I won't add overloads that take the old types, because that would keep two parallel type families alive. Any other callers of these packages probably need the same migration and still need a look. A test should check that DEFAULT reaches resumeCancellableWith with a null onCancellation, and that ATOMIC and UNDISPATCHED each start the block once and resume the completion with its result.